Code that works with browse-button wrappers such as TextFieldWithHistoryWithBrowseButton or TextFieldWithBrowseButton has to downcast the result of getChildComponent() to the concrete child type (TextFieldWithHistory, JTextField) before it can be used. The Jest run configuration editor does this in several places, and so do the Flow settings panel and the linter utilities. These casts are noise, hide the real type relationship and could fail at run time if a wrapper's child type ever changed. Callers should get the correctly typed child directly, with no change in behaviour.

In JestRunConfigurationEditor the config-file field is a TextFieldWithHistoryWithBrowseButton, and every access to its child goes through a cast to TextFieldWithHistory. It happens in four places: when path shortening is enabled in the constructor, twice in createConfigurationFileTextField (the history setup and the setEditor call that installs a JBTextField-based BasicComboBoxEditor), and in applyEditorTo, where the shortened path is expanded back to an absolute one via PathShortener.getAbsolutePath. The wrapper always holds a TextFieldWithHistory, so each cast always succeeds. It is there only because getChildComponent() does not return the child's real type.

The fix I want is for getChildComponent() to return the wrapper's actual child type, so that TextFieldWithHistoryWithBrowseButton yields a TextFieldWithHistory and TextFieldWithBrowseButton yields a JTextField. With that, every call site can drop its cast. I could add a separately named typed accessor on each subclass, but that leaves two ways to get the same thing and keeps the old untyped one around. Typing the existing accessor through the base wrapper's type parameter is cleaner. I still need to confirm how the wrapper's generic declaration carries the child type through to getChildComponent(), and that the subclasses bind it correctly.

Because the object returned is exactly the same, behaviour does not change. Path shortening on the text editor, setHistorySize(-1), setMinimumAndPreferredWidth(0), the custom editor, and the value stored by setConfigFilePath all act on the same field as before. The only possible trouble is at compile time. Any subclass or caller that overrides getChildComponent() or relies on its old return type has to be checked, and leftover casts elsewhere become redundant but still compile.

Other call sites need the same cleanup so the codebase does not end up half converted. FlowJSConfigurationPanel casts myFlowExecutable's child to add a document listener, and JSLinterUtil casts a TextFieldWithBrowseButton's child to JTextField. Other users of these wrappers probably need the same edit, and I will search for the remaining casts. No new test is really needed. Compilation is the check, and the existing Jest run configuration tests should keep passing with config paths still shortened for display and stored as absolute paths.